Quitting the app can currently start a second copy of it: when shutdown is prepared with a restart request, the program relaunches itself with a fresh Java process before exiting. We no longer want this self-restart. Shutting down should only save the settings and window state and then end the program, with nothing started afterwards.

Right now `Shutdown.prepare(boolean restartAfter)` sets `inProgress` and stores the flag in a static `restart` field. `execute()` runs `cleanUp()`, then, if `restart` is set, builds a command from `java.home`, `java.class.path` and the hardcoded `net.dranono.app.Main` and starts it with `ProcessBuilder`. Any `IOException` is only printed before `System.exit(0)`. That relaunch depends on the current JVM layout and class path matching how the app was started, which probably does not hold for every launch setup. I want shutdown to mean only save and exit, so I am dropping the `restart` field, the relaunch branch, and the `File` and `IOException` imports that only it used. I am also trimming the class and method comments so they stop promising a restart.

I keep the `prepare(boolean)` signature as it is so existing callers still compile. The parameter becomes unused, and any caller that passes true to get a restart still needs a look, since that call now simply exits. A test should check that `prepare` marks the shutdown as in progress whatever argument it gets, and that no new process is started. `System.exit` makes `execute()` itself awkward to test directly.